When metrics are sent again while an earlier send is still waiting for the server, the second request posts the whole buffer, including the metrics already in flight. The server receives duplicates. Each response then trims the buffer by its own count, which can also drop newer metrics that were never sent. A send requested mid-flight should post only the metrics that arrived after the first batch, once that batch is accepted. No metric should be posted twice or lost.

Right now sendBufferedEvents loads the stored MetricsStorage and posts all of it. When the CoreAsyncTask gets a 2xx, it reloads storage and clears the head of the metrics and people lists, up to the counts that were sent. Nothing stops a second call while the first request is pending. If I add 601 and send, then add 602 and send, the second batch carries both 601 and 602, so 601 goes to the server twice. Each callback then clears from the head using its own count. That can remove entries added after either snapshot was taken, even though they were never posted.

I'll keep a sending flag. A call that arrives while it is set only records moreWaiting and returns. The callback clears sending. After a successful trim and save, if moreWaiting is set, it calls sendBufferedEvents again, so the follow-up batch holds only what is still buffered. I'm choosing this over queueing separate snapshots, because the head-trim logic already assumes one batch in flight at a time. The flags are plain fields. They are probably safe only if the callback runs on the same thread as the callers, and that still needs a look. A test should send twice in a row and expect exactly two batches: one holding only 601, the next holding only 602, with the buffer empty afterwards.